Several views and dialogs still cast the results of findViewById explicitly, for example to MySeekBar, StatusProgress or TextView. The build targets an API where findViewById is generic. These casts are redundant noise and produce lint warnings. The wanted outcome is clean lookups with behaviour unchanged.

In ProgressGroupView's constructor, the layout lo_progress_group is inflated. Then brightnessBar, speedBar and whiteBar are each looked up with findViewById and cast to MySeekBar by hand. The dialog does the same for its StatusProgress and TextView fields. Since findViewById infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. I drop the casts and let the field types drive inference. I leave the surrounding code alone, including setLabelsVisible and the listener wiring that only dispatches on user drags.

One edge case is runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today, so nothing changes. This relies on the compile and minimum SDK settings exposing the generic signature, which I should still confirm in the build config. The same cleanup applies across the other affected files. No new test is needed. The existing screens inflating and binding the bars, and the dialog setting its tip text, already cover this.